Apps using the rewarded video wrapper can only mute it and check whether it has loaded. They cannot load the ad, show it, or attach the user id and currency to reward. The wrapper should offer loadAd, show and setRewardData (taking a RewardData) so the full rewarded flow works.

The wrapper holds a RewardedVideoAd and an adDelegate, and forwards setMuted through that delegate. It implements the Ad interface, whose load method has an unclear name, O000000o. That interface now declares loadAd instead, so the wrapper must provide loadAd or it stops compiling. Show and reward data are missing for a different reason: nothing exposes them. I keep every call going through adDelegate, as setMuted does, rather than reaching into rewardedVideoAd. That keeps the wrapper a thin forwarder.

show passes rewardedVideoAd and -1 and returns the delegate's boolean, so callers still learn when showing fails. The meaning of -1 is probably a default value, but I still need to confirm it in the delegate. setRewardData takes the new serializable RewardData and hands it over unchanged. I still need to check that adDelegate actually has loadAd, show(ad, int) and setRewardData with these signatures. A test should pin down that loadAd forwards once, that show passes -1 and returns the delegate's result, and that setRewardData passes through the same instance.